Several shared helper holders are named in ways that read badly or hide what they hold. The holders for size modifiers, list construction and the theme composition locals (colours, typography, shapes) use names like `SizeModifiers`, `ListFactories`, `LocalColorScheme.a`, `LocalTypography.a` and `LocalShapes.a`. A single letter such as `a` says nothing about what is being read. The holders should get shorter, consistent names, and the composition locals should be reachable through descriptive field names, with every call site updated. Runtime behaviour must stay exactly the same, so that composable code reads clearly and stays consistent across the codebase.

In this lambda the error branch reads the colour palette with `bottomBarComposer.j(LocalColorScheme.a)` and takes field `w` for the text colour. The theme branch builds its list of text styles with `ListFactories.H(...)` and takes its fill shape from `SizeModifiers.c`. The slider further down chains `SizeModifiers.l` and `SizeModifiers.d` over the clickable modifier, passing `density.J0` of the size state's `e()` and `d()`. The logic is fine; the trouble is the naming. The holders are being renamed project-wide to `Sizes` and `ListFactory`, and the colour local will be exposed as `ColorLocals.LOCAL_COLORS`, so every reference here has to follow.

I am keeping this a pure rename. I could add forwarding aliases under the old names so call sites move gradually, but that leaves two spellings of the same thing and invites drift. Updating references in place keeps one name everywhere. The member names stay as they are: `c`, `d`, `l` and `H` keep their single letters. Only the holder changes, plus the composition-local field. That keeps the change mechanical, with the same arguments and the same order. What matters for correctness is that `ColorLocals.LOCAL_COLORS` is the same `ProvidableCompositionLocal` instance the theme provider installs. Probably this is done by renaming it in place; if a new object were created, the lookup would fall back to its default instead of the provided palette.

Other files need the same treatment: `UserCardContent`, `ErrorMessageContent`, `WhileSubscribedStrategy` and the Kotlin `CoroutineTask` all use the old holder names. Typography and shape locals move to `TypographyLocals.LOCAL_TYPOGRAPHY` and `ShapeLocals.LOCAL_SHAPES`. Any remaining references in files I haven't touched still need a search. Compiling is the main check. A UI test should confirm that the error text still picks up the themed colour `w`, and that the slider's size still follows the size state.